Fragments built through factory methods get their arguments bundle set up by a scattered set of ComponentManager helpers. They have different names (ensureArguments, initialize, prepare, inject, attach, attachTo, register) but do the same job. We want one consistent way to initialize a fragment's arguments before account and proto arguments are written, so creation behaves the same everywhere.

Right now both fragment creation sites in CustomThumbnailCreationPeer call ComponentManager.ensureArguments. One is the ImageEditorFragment2 built when the media-gen config is ready, and the other is newFragment for CustomThumbnailCreationFragment. Straight after that call, each site writes the account with PeerComponentManager.setAccount and the proto with ProtoArguments.put. Both writes probably need the arguments bundle to exist already. The rest of the codebase does the same preparation step under many different ComponentManager names. That makes it unclear whether they really behave the same, and it is a reason to settle on one entry point.

I am switching these calls to Hilt's FragmentComponentManager.initializeArguments and adding its import. I am not adding yet another local wrapper, since Hilt's manager already does this work. The order stays the same: initialize first, then set the account and put the proto. The duplicate setAccount in newFragment stays as it is. The same swap has to happen in every other fragment factory. Where a file no longer uses ComponentManager, its import should go. A test should check that fragments from newFragment carry both the account and the peerArgs proto in their arguments.